The Belmenia screen never sees readings from the running tone. Its state holder has no place for the latest reading, so the meter's updates are lost and the UI cannot show them. The screen should hold the current tone reading as observable state, with a sensible value before the first update arrives.

For kind 3, which BelmeniaViewModel creates, SoundsUiState builds mutable states for title, details and soundsByCategory. It has nothing for tone data. The view model's two launches in init are empty. I am wiring kind 1 of ScheduledActionCoroutine to collect belmeniaManager.meter.toneData into WarningCollector, and that collector needs a field to write into. I add toneData to the holder as Any?, like its neighbours, so the design of one class for all kinds stays the same. Only kind 3 fills it, and other kinds leave it null.

I start it as mutableStateOf(ToneDataItem(7)) rather than null. That way the UI reading it always has a ToneDataItem and needs no null branch before the first emission. What the argument 7 selects is unclear to me, and I should confirm it is the intended default. A test should check two things. SoundsUiState(3).toneData should be a MutableState that starts with a ToneDataItem. After the meter emits, the collector should replace that value.